Two tests in FileTransferTest are disabled with an ignore marker that says they need the telegram path (issue 13): the multipart upload test and the AP-file download test. The upload test also stops short. It checks that the file lands in the session's work folder, but it leaves a TODO where it should check the folder DB copy. Now that the telegram path works, both tests should run again. The upload test should confirm that the uploaded bytes also reach the folder DB's temporary folder for the session, so the whole upload chain stays covered by tests.

Right now the upload test posts a multipart request through the entrance servlet with SUBMITID=FILEOK, the screen, the session id and the HTTP session id. It then reads back up.txt from SessionManager.getSessionTemp for the session and compares the bytes. After that it moves on to FileUploadService and the AP tier directory from getDirectory 2. The check of the folder DB copy is still a TODO. The upload test is ignored, along with the download test, because the telegram path was not usable.

With the telegram path working, I want to remove both ignore annotations and fill in the missing check. Once the file is parsed and written, the submit carries on as DIALOGOK of the upload dialog. That dialog's screen files are not in the test tree, so the servlet call probably ends in a ServletException. The work folder and folder DB copies are written before that point, so the exception says nothing about what this test cares about. I wrap the service call and swallow the ServletException, with a comment naming the cause. The other option would be to add dialog screen definitions to the test resources. That brings in screen fixtures only to get past a step this test does not check, so catching the exception is narrower. It is still worth checking whether the exception could also come from an earlier failure. If it did, the later byte comparisons would catch it anyway, because the files would be missing or wrong.

To verify the folder DB copy, I read it back with the same component the application uses. That is ROXXPhysicsFolder for system "AZ", whose ファイル取得 copies a folder DB path to a local file and returns a boolean. The path is TMP/(session ID)/up.txt, matching where uploadToDB puts it. I write it into a fresh file from the TemporaryFolder rule, assert that the call returns true, and then compare the bytes with the original content. ROXXPhysicsFolder needs a Context, so I create one with Context.newContext, using a commons-logging Log for the test class. In a finally block I close it and release it with Context.releaseContext, so a failed assertion does not leak the context into later tests.

The folder DB lookup is probably keyed on the session id carried in sysInfo, not on tr.sessionId. The setup therefore also has to call tr.sysInfo.setSessionID(SESSION). Otherwise the upload side and the read side might resolve different TMP subfolders, or none. This one-line setup change also affects the download test, which shares the setup. That is consistent with what it needs for the telegram path.

The content is 600 KiB plus 7 bytes, deliberately not a round size. That exercises any chunked transfer in the folder DB path and its trailing partial block. The download test keeps its 1 MiB plus 3 bytes for the same reason. I do not change either size.

The imports follow from this. I need ServletException, Context, ROXXPhysicsFolder and LogFactory, and the Ignore import goes away. Some other files probably change to make the telegram path work, but this test only depends on their observable behaviour. After this, the test pins down three things: the work folder bytes, the folder DB TMP/session bytes, and the AP tier copy through FileUploadService. The download test, now enabled, covers the return trip through DLServlet and the error after deleteFiles.